The recipe editor's list in the cookbook adapter misbehaves when rows are scrolled and recycled. A row can show a stale status label hidden by an earlier row. It can keep a previous item's step image or tip text, and it can be missing its "add image" prompt. Typing into an edit field can also write the text into several items at once. The side padding on the title, intro and method fields also comes out smaller than 20dp on screens whose density is not a whole number. Each row should show only its own item's state and edit only its own item, and the padding should match 20dp.

The adapter reuses row holders, but several bindings only set state in one branch and never reset it in the other. In the status area, when `type` equals "1" the code hides `cookStatus` with GONE. No other branch makes it visible again, so a recycled row can keep it hidden even after the type changes. The step-image block is similar. When there is an image, the code shows `rl_con` and hides `add_emojine`. When there is none, it leaves whatever the last bound item put into `cook_img` and whatever visibility `add_emojine` was left with. For tips, `cook_name` gets text only when `getTipsContent()` is non-empty, so an empty tip shows the previous row's text.

The fix in each spot is to add the missing else branch. For the status label, set VISIBLE. For a step without an image, clear the bitmap on `cook_img` and show `add_emojine`. For an empty tip, set the text to an empty string. I keep these as explicit resets next to the existing conditions rather than building a reset-everything block at the top of the bind method. That way each reset sits beside the branch it undoes, and other views I haven't looked at closely are left alone. One thing I leave as is: the text color is only set to #FF222222 when `getTipsId()` is non-empty. I'll only confirm whether that also needs a reset if it turns out to matter.

The text-watcher problem is the more serious one. `bindTextWatcher` calls `addTextChangedListener` with a new anonymous watcher every time a row binds. Each watcher captures its own `item`, so a recycled EditText builds up watchers, and typing writes into every item the view was ever bound to. I can't clear all listeners on an EditText. So I keep a reference to the watcher I add, using `setTag` keyed by the view's id. On the next bind I fetch that tag, remove the old watcher if it is a `TextWatcher`, then add and store the new one. Using `setTag(int, Object)` rather than the plain tag avoids clashing with any other use of `getTag()`. Using the view id as the key is a bit unusual, but it is a real resource id, which the keyed tag API needs. I should check whether anything else tags these views with the same key.

There is a small ordering point. Any `setText` that happens during bind before the new watcher is attached should not fire the old one. Removing the old watcher first in `bindTextWatcher` only helps if `bindTextWatcher` runs before the text is set. I'll check the call order, and if the text is set first, the old watcher would still write into the previous item once more.

For the padding, `dpUnit` is currently `(int) dpToPixel(1)` and is then multiplied by 20. On a 2.75 density that gives 40 pixels instead of 55. I change `dpUnit` to a float and truncate only after multiplying. `setPadding` needs ints, so each call casts `(int) (20 * dpUnit)`. The field's comment must be updated to describe the new order. I should also check that no other use of `dpUnit` in the file expects an int.

Tests should scroll a list whose rows alternate types and states, then assert the following on each rebound row. The status visibility matches the type, steps without images show the add prompt and no bitmap, and empty tips show empty text. Editing one row's EditText must change only that item. At a density of 2.75 the padding should be 55 pixels.